Several test classes each set up their own throwaway ad server by hand: a temp directory, the package JSON written into it, then a server started on it. The steps are copied with small differences. The tests should share one way of standing up a server that answers given JSON for the app's package.

Today PlacementsTest builds its lazy walkServer from a temp directory and a file named com.meldelix.babysitterdaycare.json, then starts AdServer with port 0 and "file". InHouseScreensTest repeats the same three steps inline. StartupTest does the same job differently: a JUnit TemporaryFolder rule, a file named from app.packageName, and the returned server tracked in servers. The shared TestHost object already holds the host setup (launch, launchInitialized, waitUntil), so a helper that takes a JSON string and returns the running AdServer belongs there. Returning the server rather than its base URL lets StartupTest keep recording servers and calling baseUrl().

I take the package name as a literal, as PlacementsTest and InHouseScreensTest already do. That keeps the helper usable without an application instance. StartupTest drops its TemporaryFolder rule and its own file writing. The other callers lose their Files imports, and TestHost gains one. StartupTest's store setup is being folded into an installStoreApp call, and where that helper lives still needs a look. The existing tests that use these servers are the check. The placement walk, the in-house screens and the startup cases should pass unchanged.